The two-choice dialog's click handling is keyed to the old choice view IDs and reports 1 for the first choice and 0 for the second. Now that the layout uses left and right buttons, clicks should map so the left button reports 0 and the right reports 1, matching their position.

Right now ChoiceClickListener's onClick does nothing unless both callback and dialog are set. It then switches on the view ID: common_choice_first calls onDialogItemSelected with 1, common_choice_second with 0, and any other view is ignored. The dialog layout is moving to buttons with IDs left_btn and right_btn, so the old cases would probably stop matching, and the inverted numbering makes little sense for a left/right pair. I'll switch on left_btn reporting 0 and right_btn reporting 1, and keep the null guard and the silent ignore for other views.

Callers of onDialogItemSelected that relied on 1 meaning the first choice need a look. Whichever option sat first before may now be on the left and report 0, so their handling could flip. Any layout still using the old IDs also has to be updated. A test should click each button with both callback and dialog set and check the reported index. It should also check that an unrelated view, or a null callback or dialog, produces no call.